The test suites each carry their own helper for tapping a RippleView. The accounts helper does not imitate a finger: it starts the ripple directly and draws frames without advancing the clock. The gallery and professionals helpers each hold a separate copy of the realistic touch version. Ripple taps should behave the same across every suite, come from one shared place, and run listeners only after the ripple has been drawn through.

Right now the accounts Ui.tapRipple calls animateRipple(1f, 1f) and draws a 4×4 canvas 100 times. It idles the main looper only once, at the end, so it skips the real touch path. GalleryTest and Pro each keep an identical helper that sends an ACTION_DOWN and an ACTION_UP through onTouchEvent, then draws a 10×10 canvas 60 times and idles 10 ms after each frame. These differ because each package has its own copy. The touch-driven version is closer to what a user does, and it lets time-based ripple logic advance between frames, so I'll keep that one. I won't keep the animateRipple shortcut.

I'll move it into TestHost, which every package's tests already use, as a public static method. It calls the looper directly because GalleryTest's idle is not reachable from there. Ui keeps click but loses tapRipple and its Bitmap, Canvas and RippleView imports. The accounts tests switch their static import to TestHost, and the professionals tests call TestHost.tapRipple. The existing assertions, like the activity finishing after rvViewBtn or the filter sheet opening after rvFilter, should keep passing under the shared helper.